The inbox effect classes fetch their repositories through static helpers on InboxViewModel. Those helper names do not match what they return: getUserRepository and getChannelRepository hand back a PostRepository and an InboxRepository. The effects should use the view model's own repository getters, named for what they return, so readers aren't misled.

In MarkPostSavedAction, run calls InboxViewModel.getPostRepository(this.viewModel) in both branches, one where the MarkSavedEvent's saved flag is true and one where it is false. Sibling effects use the same static-accessor style. MuteEventHandler and RemovePostsAction call getUserRepository but get a PostRepository. InboxMarkActiveAction and InboxMarkActiveSyncAction call getChannelRepository but get an InboxRepository. The mismatched names are the real confusion. Here the name happens to be right, but the static style should go too, so every effect reads the same. I will switch every call site to the instance getters getPostRepository() and getInboxRepository() rather than rename the static helpers and keep the indirection.

Behaviour should not change. The same repository instance is returned, the workspaceId still comes from the Loaded cast, and the channel and post ids still come from the event. The view model probably needs those getters to be public instance methods, and the old static helpers can probably be removed once no callers remain. That still needs checking. A test should confirm that saving and unsaving still reach the post repository with the same ids.